When I come back to the verb list from a conjugation screen while favourites mode is on, searching misbehaves. A search can wipe out my favourites list, and a favourite I just removed can come back in the results. In favourites mode, search after returning should work the same as it does after choosing favourites from the drawer.

On resume, MainActivity calls adapter.reloadFavorites() because ConjugActivity may have added or removed favourites. Then, with favoriteMode equal to 1, it assigns adapter.displayedVerbs = adapter.favoriteVerbs. That makes the two fields the same list object, not a copy. filteredVerbs keeps whatever snapshot it held before. Search probably rebuilds displayedVerbs in place by clearing and refilling it from filteredVerbs, so two things go wrong. Clearing also empties favoriteVerbs. Refilling from the stale filteredVerbs brings back a favourite that was removed in ConjugActivity.

The fix is to do what the drawer does. I set filteredVerbs to a new ArrayList built from favoriteVerbs, and displayedVerbs to a new ArrayList built from filteredVerbs. The three lists then hold the same content but are separate objects. I won't make filteredVerbs and favoriteVerbs share one object either, because that would only move the aliasing somewhere else. A test should remove a favourite in ConjugActivity, go back to the list, and run a search and then clear it. It should check that the removed verb stays gone and that favoriteVerbs still holds the remaining favourites.